The server model classes, StatsData among them, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, which we use, probably doesn't recognize it. If so, keys like "o_videocall" and "duration" never reach their Java fields, so stats and request bodies come through wrong. Every class should bind under the intended keys.

StatsData maps each field to a wire key through `@LookupName`: "date", "income", "o_videocalltot", "o_videocall", "duration", "o_message". Several field names differ from their keys, for example `paidVideoCallCount` and `durationMin`. The key annotation is probably ignored by Gson. In that case Gson would fall back to the Java field names, and these fields would stay at 0 or null. The same annotation sits across the whole model.server package, on request bodies like VoteBody and PushRegBody and on responses like AuthResp and ListItemsData's `hasMore`. The fix is therefore package-wide, not local to StatsData.

I'll switch every field to Gson's own `SerializedName`, keeping the key strings exactly as they are. I won't rename the Java fields to match the keys, because names like `o_videocalltot` would leak into the getters. I'll also update the DataMasterConfig comment that mentions the old annotation. After that, other uses of `unnamed.LookupName` still need a search. A round-trip test should check that `o_videocall` fills `paidVideoCallCount` and `o_videocalltot` fills `totalVideoCallCount`, and that `income` parses as a double.